The search route's animated leading icon and the email sign-in screens it hosts call their composables through holder objects that have nothing to do with them. The email verification screen is reached through a WebView feature class, a width modifier through a WorkManager class, a Glide state conversion through a Bundle helper, and the icons through numbered lambdas. The code is hard to read, hard to change, and tied to unrelated libraries. Each call should go straight to the function it means, with clear names for the back and search icons. Everything on screen should behave exactly as it does now.

Today this class routes almost every real call through a holder that has no link to what is called. `WebViewFeature.EmailVerification`, `WebViewFeature.EnterEmailAuthScreen` and `WebViewFeature.LandscapistImage` are auth and image composables hung on a webkit class. `OperationKt.fillMaxWidth_4j6BHR0$default` is a layout modifier on a WorkManager class. `BundleKt.toGlideImageState` and `MapsKt__MapsKt.rememberDrawablePainter` sit on core-os and collections helpers. The leading icons come from `ComposableSingletons$SearchRouteKt.lambda_4` and `lambda_5`, which say nothing about which icon is which. It is unclear why any of these homes were chosen, but they pull webkit, work and core-os imports into a search and auth file that should not need them.

My fix is to call each function where it really lives. The verification and email entry screens come from `com.app.tortanex.ui.auth.ui`, next to `EmailAuthViewModel` and `EmailStep`. That package is probably where the new email sign-in file puts them, so that file still needs a check that the signatures match the arguments I pass. Glide conversion becomes the extension `state.toGlideImageState(GlideRequestType.DRAWABLE)`. The painter comes from accompanist's `rememberDrawablePainter`, and the image from landscapist's `LandscapistImage`. Those two are ordinary composable calls, so the hand-passed composer, the `emptyList` key list and the `48` change mask go away. The icons become `ComposableSingletons.SearchRouteKt.backIcon` and `searchIcon`. The lambda that held `lambda_4` maps to the back icon, and `lambda_5` to the search icon, so the visible order stays the same. Other files import `ComposableSingletons` under its new name as well, so the two have to agree.

The width modifier needs the most care. The old call passes `420f` with a defaults mask of `3`, which makes it hard to tell what the 420 controls. I replace it with `companion.fillMaxWidth(1f, 420.dp)` from `com.app.tortanex.ui.common`, which states a full fraction and a 420 dp bound outright. I still need to check that this helper really caps at 420 dp and fills the width below that, so the loading box and the button keep their sizes. In the button branch the `heightIn` call with `52f` stays the inner modifier. The width now chains after it with `.fillMaxWidth(...)` instead of wrapping it, and the order of the two modifiers does not change.

I am deliberately leaving the low-level structure alone. The `startReplaceGroup` keys, `skipToGroupEnd`, the box measure policy and the `(flags and 0x91) == 144` skip check all stay. Rewriting them as plain composables would be a far larger change and would risk changing recomposition behaviour in a change meant only to fix names. The unused `BundleKt`, `WebViewFeature`, `OperationKt` and `MapsKt__MapsKt` imports go, and the new ones come in.

Several edge cases have to behave as before. When the step equals `verificationStep`, the screen gets `model.email` with `SizeKt.FillWholeMaxSize`. Every other step shows the email entry screen. When the arguments bundle or its email key is missing, the verification screen gets an empty string. Only `GlideImageState.Success` draws an image, with the drawable cast from `glideState.data`. Loading and failure states draw nothing. `UiState.Loading` gives the centred box, and every other state gives the outlined button with white colours and the medium shape.

A test should pin down these outcomes. It should check that the verification step shows the verification screen with the model's email, and that other steps show the entry screen. It should check that a missing email argument shows an empty address and does not crash. It should check the loading box and button widths at, above and below 420 dp, and that the button is at least 52 tall. It should check that the back and search icons appear in the same slots as before. It should check that only a successful Glide load renders an image.